Two Robolectric test classes, ThreadListFragmentRecycleViewTest and ReactionDialogFragmentTest, each carry their own private copy of the same recursive "does this view hierarchy contain this text" helper. Tests should share one helper so the copies don't drift apart.

In ThreadListFragmentRecycleViewTest, a private static containsText walks a view. It returns true if the view is a TextView whose text contains the string. If the view is a ViewGroup, it recurses into each child. ReactionDialogFragmentTest has a nearly identical private copy, which it uses to check that a message row shows "lunch at noon?". The two copies differ only in style, since one caches the ViewGroup cast. Keeping two copies invites divergence. The shared test utility class TestSupport already holds static helpers, so a public static containsText belongs there, with a note that it matches text whether or not the view is shown.

I keep the logic unchanged: substring match, depth-first, and no visibility check. Each test then static-imports the helper and drops its private copy. The ViewGroup and TextView imports also go, because only the helper used them. View stays imported in both tests, since other code still uses it. This is a pure refactor, so the existing assertions act as the test.